PursuersTest sets up its own headless MicroEmulator device in its @BeforeClass method. It does this with a long inline EmulatorContext and then builds its own Game and a 320×240 screen image. This copy has to be kept in step with other tests by hand. I want the test to reuse the project's shared emulator setup, so that device bootstrapping lives in one place.

Right now PursuersTest.device() sets java.awt.headless and creates a J2SEDevice, then registers it with DeviceFactory. It initialises the device with an anonymous EmulatorContext that supplies a J2SE display, input method and font manager, loads the default device.xml, and finally creates a Game and a 320×240 image. I understand ScreenTest already does the same bootstrap and exposes game and image statics. If so, this block is duplicated, and a fix to one copy can silently skip the other.

The plan is to call ScreenTest.device() and copy ScreenTest.game and ScreenTest.image into this class's statics. I'm not pulling the setup into a new helper class, because ScreenTest already serves as the place for it. I still need to check that ScreenTest.device() is static and accessible, and that it is safe to call more than once in the same JVM, since JUnit may run both classes and initialise the device twice. It also needs to produce an image of the same 320×240 size this test expects. The shared Game instance may carry state over from ScreenTest. The pursuer tests should still pass, which confirms that frames advance from a usable starting state.